The font size controls on the settings page toggle the wrong buttons. Pressing "increase" re-enables the increase button, and when the size nears the maximum it greys out "decrease" instead. The mirror problem happens on "decrease" and when the saved size is restored. Users can end up with only the button they no longer need, or with "decrease" disabled at a large size. Each button should disable itself at its own limit and re-enable the opposite one. Background click handling also needs to be callable from outside the page class.

Right now `increaseFontSize` computes `fontSize + fontSizeStep` and applies it when it is strictly below `maxFontSize`. It then calls `increaseButton.setEnabled(true)` and, if one more step would exceed the maximum, `decreaseButton.setEnabled(false)`. `decreaseFontSize` has the same mix-up mirrored. The block after `editor.commit()` repeats the swapped pair: it disables `decreaseButton` near the maximum and `increaseButton` near the minimum. That block probably runs when the stored size is applied. The cause is simply swapped references.

The fix keeps every condition as it is and swaps only the button each line acts on. Stepping up re-enables decrease, and near the top it disables increase. Stepping down re-enables increase, and near the bottom it disables decrease. The restore block should disable increase at the top edge and decrease at the bottom edge. I am not restructuring this into a shared "refresh both buttons" helper here. The goal is to correct which control each existing line touches without changing the comparisons.

Separately, I am moving the background click handling into small listener classes in the same package. One listener picks a built-in image by index and one re-selects the saved custom image. They call `applyBackground` and `useCustomBackground`, so those two methods need to drop `private` and become package-private. Wherever the page currently builds its click handlers still needs a look, to register the new listeners. A test should step the size up toward the maximum and check that the increase button becomes disabled while decrease stays enabled. It should do the mirror check toward the minimum, and confirm that restoring a size near either edge disables the matching button.